The verification screens (modify-bind, register, reset-password) and the replay editor cast the view binding to its concrete type on nearly every access, even though each activity already declares which binding it uses. This makes the code noisy, hides the actual logic, and leaves room for a wrong cast that only fails at runtime. These screens should read their views straight from the typed binding, with no casts and no leftover imports, so the compiler checks binding types. Behaviour must not change: locking the original account, resetting state, and building requests stay exactly as today.

In VerifyModifyBindActivity every view access goes through `((ActivityVerifyBinding) mBinding)`. That covers locking `ivClearEmail` and `ivClearPhone` in state 0 and filling `etEmail` or `etPhone` with the masked account. It also covers reading `etCode` for the verification request, the long reset in `resetActivity`, and reading phone, email, code and `tvCountryCode` in `requestModify`. The cast exists only to reach the generated fields. The same pattern runs through VerifyRegisterActivity, VerifyResetPasswordActivity and ReplayEditActivity. ReplayEditActivity already declares `BaseActivity<ActivityReplayEditBinding>`, so its `mBinding` is already of that type there.

The cause is probably that the base activity's `mBinding` was once untyped, or typed only as a generic binding, so subclasses had to downcast. Now the base class is parameterised on the binding type. For the verify screens I expect VerifyBaseActivity to extend the base with `ActivityVerifyBinding`, so its subclasses inherit `mBinding` already typed. I still need to check that declaration, and fix it if it isn't set up that way. Otherwise dropping the casts will not compile.

I am removing the casts rather than adding a typed getter or a local variable in each method, because the generic base class already supplies the right type. A helper would just restate what the type parameter gives. Caching the binding in a local per method would still leave the cast in place and spread it around. Once the casts go, `ActivityVerifyBinding` is no longer referenced in the three verify subclasses, so its import goes too. In ReplayEditActivity the `GifDrawable` cast on `ivBufferLoading.getDrawable()` stays, since that one is about the drawable, not the binding.

This is a mechanical change, and the main risk is slipping while editing. In `resetActivity` the ternary that picks `etEmail` or `etPhone` for `editTextState` has to keep the same branches. The order stays the same too: clear the handler's messages, restore the get-code label, clickability and colour, clear the four fields, and only then store `mUpdateToken` before `mState` becomes 1. In VerifyRegisterActivity, `passwordCheck` still receives both the phone and the email text whatever `mIsEmail` is, plus `tvCountryCode`, in the same argument order. In the confirm path, `account` still comes from `mTranslateBean` and not from the masked field. The `internationalCode` entry still reads the picker's text and is added only when `mIsEmail` is false.

Other subclasses of VerifyBaseActivity, or other activities on the generic base, probably carry the same redundant casts and should get the same treatment. Any of them that really uses a different binding than its declared type parameter would now fail to compile, which is the point. That is worth a search across the project. I'll also check that no shared code still expects an untyped `mBinding`.

Since behaviour shouldn't move, the build itself is the first check: every activity must compile with no binding casts and no unused imports. Beyond that, a test for the modify-bind flow should pin down a few things. In state 0 the clear icons are unclickable and the original account shows masked and uneditable, with the country code greyed for phone. A successful first verification switches to state 1 with cleared, editable fields and the token set. In the replay editor, playback still pauses in `onStop` and resumes in `onRestart`.